The dialog tests trim the message text before comparing it, so stray leading or trailing whitespace or newlines in an alert's message would pass unnoticed. Users see the raw text, so the tests should check the exact message.

Right now SplashTest reads the offline alert's message through shadowOf(dialog).getMessage().toString().trim() before comparing it to the expected Korean text. The trim hides anything the app puts around the message, such as an extra newline from a resource or from string building. MyAlertDialogTest's message() helper trims the same way. I am dropping the trim in both places so the comparison is exact. If some message really does carry padding, the tests will now fail, and that is the point: the fix belongs in the app, not in the assertion. The expected strings already have no surrounding whitespace.

While I am in these tests I am tidying two nearby things. In MyAlertDialogTest, the cancelled JsResult's callback should not add to results. That case is checked through wasCancelled, and results was already asserted after the earlier confirm. ParseUtilTest starts ParseServer behind a hand-rolled static flag in @Before. A static @BeforeClass says the same thing more plainly. Whether another test class also starts a server on 1337 still needs a look.